When the vehicle editor opens, its provider is handed the generic shared component. That object is not built for this screen, so it does not know the plate being edited or the screen's edit parameters. The editor should get its own component, built for the given plate and parameters, so it can load and save correctly.

In DependenciesSupplier, case 6 casts the target to EditVehicleComponentProvider and gives it the same `component` that cases 2, 3 and 5 give to FeatureComponentProvider. It ignores `first` and `second`. For the editor those carry the plate (a String, empty for a new vehicle) and the VehicleEditParams. So the component cannot be scoped to the vehicle being edited. Case 4 already shows a better pattern: it builds its component from the application component plus `first` and `second`.

I'll do the same for case 6 and construct EditVehicleComponentImpl from the ApplicationComponentImpl, `first as String` and `second as VehicleEditParams`. That component has to exist and take those three arguments. It assembles the store, view controller and presenter on the app's router. Cases 7 and 8 stay untouched. A test should open the editor with a known plate and params and check that the provider gets a component carrying exactly those. It should also check that an empty plate still yields a working component.